In MultiLevelFragment, the method that opens the share chooser for the referral link is named showActionBar, and the comment on the invite click listener uses that name too. Both mislead anyone reading the sharing flow. Rename them to describe what the method does, with no change in behaviour.

Today the invite click listener shows the progress bar and calls getInvitationReferrer. shareAppInviteOnFb builds the referral URL from the server endpoint, the campaign and the referrer, then passes it to showActionBar. Its javadoc already says it displays the share chooser, and its first step restores the progress bar, so it has nothing to do with an action bar. The name probably dates from earlier code. I am renaming it to showShareChooser, which matches the javadoc and the intent. The rename is purely cosmetic.

The method is private, so the only callers are in this fragment. That means shareAppInviteOnFb and the comment in the click listener that names the method as one of the places that hide the progress bar. Both need updating. I am doing similar clarity renames elsewhere: parameters and locals in RetentionUtils, a local in DailyRewardsFragment, and a needless String.format there. There is no behaviour to test beyond confirming that the invite flow still opens the chooser and the progress bar behaves as before.